The tile-classification helpers used by actor movement have misleading names. The tests for slope tiles read as "platform", and the two slope directions read as "hazard" and "platform only". As a result, moveActor, isTurningAtEdge, checkBlocked, findLandingY, updateGroundState and applyCeilingDrag look as if they handle platforms and damage tiles, when they handle sloped ground. That makes the collision code hard to follow and easy to break. I want the names of these helpers and their callers' locals to say what they test: slope, and which way the slope rises. Movement and collision behaviour must not change at all.

The Level helpers are the root of the confusion. isPlatform returns true for tile ids 3 to 8 and 32 to 37. It also has a clause excluding 42 to 45, which can never matter inside that range. isHazard returns true for 4 to 6 and 33 to 35. isPlatformOnly is isPlatform minus isHazard. Nothing here is a platform or a hazard: these are sloped tiles split by direction. The evidence is in how the callers use them. findLandingY computes a landing height from them. offsetX, offsetY and their Alt variants subtract 29 from the high-range ids to index stepX and stepY. updateGroundState sets hitLeft or hitRight depending on which subset the foot tile falls in.

I am renaming, not refactoring. isPlatform becomes isSlope, isHazard becomes isSlopeUpRight, and isPlatformOnly becomes isSlopeUpLeft. The bodies stay byte-for-byte the same, including the redundant 41/46 clause. This is meant to be a pure readability change, and I would rather not alter the boolean expressions at the same time. In this file I update every call site. I also rename the locals that carry the results: onPlat1, onPlat2, onPlatform and wasOnPlatform in moveActor, isPlat in findLandingY, and the isGnd trio in isTurningAtEdge.

checkBlocked does not call the helpers. It repeats the ranges inline as nextTile > 3 && nextTile < 7 || nextTile > 32 && nextTile < 36, named steep, with gentleSlope as slope && !steep. That inline expression is exactly isSlopeUpRight, and its slope local matches isSlope over the ids that can occur. It is tempting to replace them with calls. But the local slope lacks the odd pickup exclusion, so I only rename steep to slopeUpRight and gentleSlope to slopeUpLeft. That makes the symmetry with the helpers visible without touching the logic. Consolidating the ranges can be done separately.

I have to watch for name collisions. isTurningAtEdge already declares a local onSlope, the OR of the two directional checks. So the below and front tests there become slopeBelow, slopeBelowFront and slopeFront, not anything reusing onSlope. In moveActor, the else branch already has slope1 and slope2 for the directional tests. The renamed outer locals therefore take onSlope1 and onSlope2, keeping the two sets distinct. The directional name also has to follow the predicate, not the position. In moveActor, tile1 goes through isSlopeUpRight and tile2 through isSlopeUpLeft. In isTurningAtEdge and updateGroundState the pairing is the other way round. That is correct as long as each call maps one-to-one from the old name. I should still check that "up-right" and "up-left" match the tile art for ids 4–6 and 33–35, so the names don't mislead in a new way.

Beyond this file, Level's own offset helpers are already switched to isSlope. Any other class that calls isPlatform, isHazard or isPlatformOnly will fail to compile after the rename, which is the point. I still need a project-wide search to make sure no caller, such as a renderer or an enemy AI, is left behind.

Since nothing should change behaviourally, a test should pin equivalence. It should loop over every tile id the map can hold and assert that each new predicate returns exactly what its old counterpart did. A movement regression should also cover an actor walking up and down both slope directions, landing on a slope from a jump, and turning at a ledge next to a slope. Actor positions and hitLeft/hitRight flags should be identical before and after.